In the Wi‑Fi history screen, the list that backs the rows is called `passwords`, but it holds `WifiEntry` objects: whole saved history entries, not password strings. Anyone reading the reload, delayed-add and delete code has to work out what the list really contains, and the name suggests password handling that doesn't exist. Please give it a name that says what it holds, with no change in behaviour. This fits the wider cleanup of unclear names across the app's activities, adapters and config class.

Today `WifiHistoryActivity` keeps a private `ArrayList<WifiEntry>` named `passwords`. On each return to the screen it drops pending handler callbacks and clears both the list and the adapter. It then refills the list from `MyAppConfig.instance!!.wifiHistory` and reverses it so the newest entry comes first. It picks the empty state from the full list and posts one `adapter.addItem` per entry, each `index * 1000L` ms later. The delete dialog removes the entry at `position` from both the list and the adapter, then writes the reversed remainder back as `wifiHistory`, oldest first. The element type is `WifiEntry` and the storage property is `wifiHistory`, so `passwords` is the only identifier in this code path that carries the misleading word.

I'll rename the field to `wifiEntries`, which matches its element type, and update all seven uses. The field is private, so nothing outside the activity can refer to it. I'm leaving the dialog strings "Delete Password" and the matching message alone. They are user-visible text, and changing them belongs in a separate decision. Renaming the stored property or the entry type would reach into shared config and other files, which is more than this cleanup needs. The other renames in this batch, such as `BA` to `bluetoothAdapter` and the setter parameters in `MyAppConfig`, follow the same spirit but are independent of this one.

Since this is purely a rename, correctness is that it compiles and nothing reads differently. The points worth pinning down in a test are the existing behaviour. The list is shown newest first. Only the adapter (the field is private) shows that the rows arrive one second apart. Deleting a row saves the remaining history oldest first. Returning to the screen never lists a row twice.